The SDK uses one static flag on YTAppService to decide whether a user is signed in. It is named networkReady, but it means "logged in". LoginUtils sets it when the login service starts. The "please log in first" guards, the float view, and switch-account and teardown all read or clear it. The name leads readers and callers to think it tracks connectivity, and the float-view log message already calls it isLogin. The flag should carry a name that matches its meaning everywhere, with behaviour unchanged.

In this manager the flag does several jobs. The role-reporting methods check it and show "请先登录！" and call roleCallBack.onFailure(null) when it is false. The guard that runs right after the network check shows the same toast and returns early, but without calling onFailure. showFloatView only shows the float view when it is set. switchAccountLogin and the destroy path set it to false after releaseFloatView. Its only setter that I know of is startLoginService in LoginUtils, which sets it alongside userInfo. Connectivity is never what this flag tests, so the name networkReady is misleading. That is especially true next to the real "请检查网络" network check just above one of these guards.

I am renaming the field on YTAppService to isLogin rather than adding a second field beside it. Two flags would have to be kept in sync, and they would drift. Every read and write has to move together: this class, LoginUtils, FloatBarManager.refresh, and FloatViewImpl.show2. The log line in show2 already prints the label isLogin, so its value finally matches its label. The comment on switchAccountLogin should name the new field too. The comment in show2 that says "network is ready" probably still needs rewording. I should also search the wider project for any remaining networkReady references, since this is a public static field and callers outside these files would break at compile time.

Behaviour must stay identical. The default stays false, login sets it true, and switch-account and destroy clear it. A test should check three things. Role reporting before login still calls onFailure(null). showFloatView does nothing until after login. After switching accounts the flag is false again until the next login sets it.